When the avatar or ringtone archive finishes downloading, the completion callback starts the unpacking through hand-built coroutine block objects that take an unexplained null argument. That is hard to follow and to maintain. Both archive kinds should instead go through the shared download utilities, with unchanged behaviour.

Today, when the download callback sees a completed archive, it launches a coroutine on Dispatchers.IO. The block it passes is an instance of DownloadFolderFromUrlAvatarsOnDownloadComplete or DownloadFolderFromUrlRingTonesOnDownloadComplete, built from zipPath, context and a null third argument. What that null stands for is unclear, and it ties the callback to those two classes. I want the callback to pass a plain lambda that calls a completion routine in FileDownloadingUtils for each archive kind. That object already serves as the unzip helper behind FileUtils.unzip, so all the post-download work lives in one place.

The launch itself stays the same: it still runs on Dispatchers.IO and is still not awaited, so the callback returns right away, as the existing comment says. The avatar path probably has to keep starting the ringtone download after it unpacks, which is how FileUtils.downloadAssets describes the mode 0 flow. I still need to check the retry flag and the downloaded-marker handling inside the new routines. The old block classes may become unused and should be removed. A test should pin down three things: each mode calls the matching routine with the same zipPath and context, the callback does not block, and the avatar completion still leads to the ringtone fetch.